The manager settings screen shows a load error whenever the server reports that there is no data for the manager's app items, as though something had failed. An empty result is normal, so the screen should show an empty list instead of an error.

Right now the load in GLSettingActivity sends every error to mViewLoad.loadError(e.message). That includes the NoDataException that the API layer probably raises when the response carries no records. So a manager who has nothing configured gets an error view, when the right outcome is an empty list. I'll treat that exception as a successful empty result by calling the same onSuccess with listOf(). Doing it in the observer's onError means the empty case goes through the same rendering path as real data. I don't need to special-case the view or change the shared API layer that other screens depend on.

Every other throwable still goes to loadError unchanged. I need the NoDataException import. onSuccess has to handle an empty list without assuming a first element, and I still need to check that. A test should fake a no-data response for this call and assert that the screen shows an empty list, not the error state.